The price filter parsing in BrandsTabFragment is hard to follow because its locals have throwaway names, `tmp` and `pr`. The comment has to explain what `tmp[0]` and `tmp[1]` hold. I'd like the variables renamed so that the code that splits the price label and puts `minPrice` and `maxPrice` into the request says what it means. This is a readability cleanup only, and the request parameters sent for every price option must come out exactly the same as now.

Today the block takes `filters[2]` unless it is "全部价格" and splits it on "元" into `tmp`. It then splits `tmp[0]` on "-" into `pr`. A single number followed by "以上" becomes `minPrice`, with `maxPrice` set to "0". A single number with any other suffix becomes `maxPrice`, with `minPrice` set to "0". With a range, `pr[0]` becomes `minPrice`, and `pr[1]` becomes `maxPrice` when there are two parts and the second is non-empty. An empty first part gives `minPrice` "0". None of that logic is wrong. The names are the only problem, and they force the comment to decode indices. I'll rename `tmp` to `priceParts` and `pr` to `bounds`, and update the comment to match, so it reads as "numeric part" and "suffix" of the price parts. The same kind of cleanup is probably going into the response models, such as `body2` to `bodyStr` and `ar` to `dataObj`.

I'm deliberately not restructuring the branches or fixing edge cases here. One example is `priceParts[1]` being read when the label has nothing after "元", which could throw. Mixing a behaviour change into a rename would make the review harder. Every reference inside this block has to be renamed, with no leftover `tmp` or `pr`. A check should confirm that the "以上" label, a plain single-bound label and a range label each still produce the same `minPrice`/`maxPrice` pairs as before.